Several state flags on the video player screen have names that say the opposite of what they do. The flag set while the user drags the progress bar, for example, reads as "controls hidden". Rename them so they match their behaviour, without changing how playback works.

Today `onStartTrackingTouch` sets `hintShown` and `controlsHidden` to true, and `onStopTrackingTouch` clears `controlsHidden` before it seeks the player. In the activity, that flag makes the progress ticker leave `seekBar` alone. It also stops the three-second timer from hiding the panel. The field's own doc already says "true while the seek bar is dragged". So the name misleads: while the flag is set, the controls actually stay visible. Renaming it to `seeking` fixes this and changes no behaviour. Inverting the flag or adding a second one would do neither.

The same goes for `keepPlaying`, which really means the user paused (`playWhenReady = !keepPlaying`). It becomes `userPaused`. `placeholder` becomes `playerListener` and `touchInterceptEnabled` becomes `episodePlaced`. These are public `@JvmField` fields, so every listener that reads them must be renamed together, including the comment in `ItemClickListener`. The "listener" exception text stays as it is.

A test should confirm the behaviour is unchanged. While the bar is dragged, the ticker must not overwrite its progress and the panel must stay up. Once the drag is released, both must resume.